In the add/edit favorite deposit sheet, editing the destination after a successful inquiry keeps the sheet in its "inquired" state. The user can then save a different, unverified account number under the old inquiry result. Any change to the destination should require a fresh inquiry first. Separately, a destination typed or pasted with spaces or dashes should be saved as a clean number.

Right now `isInquired` becomes true only through a successful inquiry or edit mode, and the comment in `submit()` says only a change of type resets it. `submit()` branches on that flag, so after an inquiry the user can change the destination text and still reach `addFavoriteDeposit()` or `editFavoriteDeposit()` without verifying the new value. I'll add a `doAfterTextChanged` listener on `destinationInput` in `setupClickListeners()`. It clears `isInquired` and calls `updateInquiryButton()` so the button returns to the inquiry action, and I'll update the `submit()` comment to match.

The guard checks `isInquired && destinationInput.isEnabled`. The field is probably disabled in edit mode or while an inquiry result is displayed. Also, text set from code may fire the listener, and that must not undo a valid inquiry. I still need to check where `isEnabled` is toggled to confirm that. In `addFavoriteDeposit()` the destination currently only has "IR" stripped. I'll also strip spaces and dashes so formatted input is sent as a plain number. A test should confirm that editing the destination after an inquiry brings back the inquiry step, and that "IR12-34 56" is sent as "123456".